After a member adds a card from the xpass billing details, the cards screen keeps showing the old cached card: the title and the name and expiry line are stale. Returning from the card form should reload and show the newly saved card everywhere on that screen.

In CardsViewModel the load parses the response, finds the card and fires modelEvent with it. Only after that does it call card.setCard and write the session back through cacheManager.setUser. The view probably reads the title and the name and expiry line from currentCard, so it renders while the session still holds the cached card. I'll move the event after setCard and setUser. I'll also fire titleEvent with card.number first, so the title refreshes along with the model.

The second gap is onDismissed. Right now it only fires dismissEvent, so coming back from the add-card form never fetches the new payment source. I'll have it call loadView instead. That reuses the existing fetch and cache path rather than pushing the saved card across from the form. Whatever listened to dismissEvent still needs a look, in case it is now unused or something depends on it. Parse failures still only log and fire no event, and that stays as it is. A test should add a card from billing details and check the screen shows the new last four digits, brand, and "name   Expires MM/YY". It should also check the old card's digits are gone and the server stored the new expiry year.